The aspect-ratio image view breaks in two situations. When no ancestor carries the configured parent view id, the upward search runs past the window's root, whose parent is not a View. Inside a vertically scrolling list, the height is unspecified, so the fit-both-bounds scaling uses a meaningless height bound. Wanted: the search ends quietly at the root with no cap applied, and an open side sets no bound. The tests should pin both cases down.

Today AspectRatioImageView walks up from itself looking for the ancestor named by parentViewId, stepping with an unconditional cast of getParent() to View. At the top of a window that parent is not a View, so when no ancestor matches, the cast fails instead of the loop ending. I'll step only while the parent is an instance of View and otherwise set the view to null, so the search stops at the root and nothing is capped. Sizing then takes ratio = min(parentWidth/dW, parentHeight/dH), which treats an UNSPECIFIED height (a RecyclerView's vertical axis, say) as a real limit. I'll let an unspecified side contribute Double.MAX_VALUE, and fall back to a ratio of 1 when both are open so the drawable keeps its natural size. Guessing a large height would not do, because that side has no real bound.

In CustomViewsTest I'll overload the imageView helper to take a parentViewId, keeping the old signature on "@android:id/content". One added check pins that an id no ancestor has ("@id/recycler") leaves a 300-wide view uncapped. The other measures the existing free view with an exact width of 300 and an unspecified height, expecting 300x150.